In GroupDbManager, every function that gets a DAO from the database stores it in a local named useGroupInfoDao. That is true even when the DAO is groupIsJoinDao or groupRankDao. Anyone reading the join-status or ranking functions is told they are working with the group-info DAO, which is misleading and makes reviews and debugging harder. The local names should match the DAO each function actually uses. Behaviour must stay exactly the same: every insert, update, query and delete keeps the same effect.

Each function in GroupDbManager starts by reading a DAO property from database into a local, then calls insertItem, updateItem, deleteItem, queryItem, queryItems or deleteItems on it. The local is always named useGroupInfoDao. That name fits the four group-info functions (save, update, delete, query), which read database.groupInfoDao. It does not fit the join-status functions, which read database.groupIsJoinDao, or the ranking functions, which read database.groupRankDao. The name is unclear, and in those later functions it is plainly wrong. It looks like it was copied down the file and never adjusted.

Mislabelled locals are a small trap. Someone changing updateGroupRankList could easily think it touches group-info rows. A reviewer checking that deleteGroupIsJoin deletes from the right table has to look past the variable name to the property it was read from. The fix is to name each local after its source property: groupInfoDao, groupIsJoinDao and groupRankDao.

I could drop the locals altogether and call database.groupRankDao.insertItem(it) inline. In saveGroupRankList, though, the call sits inside a forEach. A local keeps the property read out of the loop and keeps the current shape of every function. Keeping the locals and only renaming them leaves the structure exactly as it is, so no question of evaluation order or repeated property access comes up. Each local is scoped to its own function, so the new names cannot clash or shadow anything. Inside the let and forEach blocks, `it` stays the entity and the DAO stays the captured local, as before.

Behaviour has to stay untouched, including the parts the inline comments describe. saveGroupInfo still sets the caller's object's groupId to the argument, and still writes nothing when given null. updateGroupRankList still queries all of the group's rows, deletes them and then calls saveGroupRankList, so a null or empty list still leaves the group with no ranking rows. deleteGroupRank still loads rows through queryGroupRank before calling deleteItems, because deleteItems takes entities rather than a groupId. I am not changing any of these behaviours here, only renaming the locals around them.

The change stays inside this file. The locals are private to their functions, so no caller, DAO interface or database property changes. The public function names and signatures also stay the same, so other code needs no updates. I should still search the file for any leftover use of the old name, for example in functions further down that read other DAOs. Every renamed local must also be used consistently within its function, or the compile will catch the mismatch.

Since this is purely a rename, any tests should keep passing unchanged. If coverage is thin, the useful checks are that each function hits the intended table. Saving join status and then querying it should return the stored groupId. Updating the rank list should replace the old rows rather than add to them. deleteGroupRank should leave queryGroupRank empty, and a null argument to the save functions should write nothing.